Tests that need the program past the login screen have no way to get there the way a user does. Only the main-activity tests can start the program and let its first sync run, and nothing shared logs a waiter in and opens the screen that login leads to. Other test classes would end up building that screen by hand, skipping the real login path and what it records. Any test class should be able to start the program, log a given waiter in with their password, and continue on the screen that login actually opens.

Right now `arrencar` lives in `MainActivityTest`. It builds `MainActivity` with Robolectric, waits for the program's threads with `esperarFils`, sets the licence on `Params` when asked, then idles the main looper. The login test in that class fills `login_spOperari` and `login_etContrasenya` and clicks `login_btOK`, then waits for a started activity. None of this can be reused. A test for `SwipeActivity` would have to copy these steps or build the activity with a made-up intent, and then it would not prove the intent that login really produces.

I will move `arrencar` unchanged into `ProvaBase` so every test class inherits it. Next to it goes `iniciarSessio(idOperari, contrasenya)`. It starts the program with the licence set and picks the spinner entry whose `Operari` has the given id. It types the password, clicks OK, waits with `esperar` until `peekNextStartedActivity` is not null, then builds `SwipeActivity` from the intent that was actually started. I am not building that intent myself, so any extras login puts on it come through as they are. The id lookup runs over the whole spinner and keeps the last match. If no waiter has that id, the selection stays where it was, and the test will probably fail later or log in as someone else. That is worth keeping in mind when writing fixtures.

`MainActivityTest` then drops its own copy of `arrencar` and uses the inherited one. I also want its login test to check that login leaves a `LOGINTABLET` entry as the first record in `IntercanviDAO`. Now that other tests will depend on this path, the exchange record should be pinned down along with the check that the next activity is `SwipeActivity`.